The resolved-stream model the app uses for playback has opaque names: a type called `a` whose link sits in a field `c`. Every call site that hands a resolved link to a player reads as a cast to `a` plus `.c`, which is hard to follow and easy to get wrong. The model now exposes the link under a readable name, and all callers, including the season host chooser, should use it.

In this click listener, each branch of the switch on the chosen player loops over `season.getEpisodes()`. For each episode it casts `hosts.get(position)` to the resolver's model type `Model.a`, reads its link field `c`, and passes that to `UiUtils.streamFromWebCast`, `streamFromVlc` or `streamFromMxPlayer` before calling `dialog.hide()`. The names `a` and `c` are unclear. Since the model type is now called `VideoSource` and its link field is `url`, the old cast and field access here will no longer compile. The fix is to change the cast and the field read in all three branches and leave everything else alone. That keeps the control flow, the per-episode calls and the existing empty-season behaviour exactly as they are, so this stays a pure rename with no change in behaviour.

The same rename reaches other places. The resolver callbacks now implement `SupportedHostsResolver.ResolveCallback` and its `onResult` method, and the other host and episode click listeners cast to `VideoSource`. I still need to check that every reader actually uses `url`. At least one listener, which plays, opens or downloads `hosts.get(0)`, appears to read a field named `c` on the new type. A compile of the whole module is the real check. A small test that a `VideoSource`'s `url` reaches the chosen `UiUtils` stream call would pin the behaviour down.